The service interface uses generic, misleading names. Payment order requests go through a call named registerWithName, and they pass parameters labelled app_id, originating_app_id and client_id that do not describe what they carry. Readers cannot tell which service call handles payment orders. The request path should read clearly, in line with the clearer names being given to the other service entry points.

Today PaymentOrderRequest.sendRequest takes three longs named app_id, originating_app_id and client_id. It forwards them, with the callback and query, to service.registerWithName. Those names don't match how the other requests treat the same three slots. AvatarRequest is being changed to describe them as the two 64-bit halves of a device UUID plus an expiry. ShareRequest already calls them deviceIdMsb, deviceIdLsb and expiry. The service is being renamed to purpose-specific methods such as requestShare and requestAvatar. So for payment orders I rename the parameters to deviceIdMsb, deviceIdLsb and expiry, rename cb to callback, and call requestPaymentOrder.

This is a pure rename. Argument order and the query payload stay as they are, so the bytes sent over the wire shouldn't change. The service interface, its Stub and Proxy, and any server-side implementation all need the matching requestPaymentOrder method. I still need to check that the transaction code behind the old name carries over unchanged. A test should confirm that a payment order request still reaches the handler with the same three longs and query, in the same order.